HttpClientWrapper's get and getWithHeaders can fail with network I/O errors, but their signatures do not say so. Callers cannot write an ordinary catch for IOException around them, so a failed request can escape and crash the caller. These methods should declare that failure so callers can handle it.

Both get and getWithHeaders carry @SneakyThrows. Any checked exception from the HTTP execution or from reading the body escapes without appearing in the method signature. Because of that, javac rejects a catch (IOException) block around a call to either method, since nothing in the try appears to throw it. Callers are left catching a bare Exception or nothing at all. I want the compiler to force callers to think about network failure. I will add throws IOException to both signatures and add the java.io.IOException import. I will keep @SneakyThrows, because the bodies may still raise other checked exceptions that I do not want to declare one by one.

Every existing caller of these two methods that neither catches nor rethrows IOException will now fail to compile, so each call site needs a look. Each one should get a sensible fallback for a failed request. The sibling post-style methods may deserve the same treatment; I will check them. A test should point get at an unreachable address and confirm the caller can catch IOException.